The course menu list screen no longer compiles against the current RecyclerView library and our shared base classes. Its exposure tracking still calls layout params and GridLayoutManager through short, unclear method names that no longer resolve. Pull-to-refresh calls a refresh entry point on the base fragment that has been renamed. The entry report on item click uses an ENTRYXBean constructor shape that is out of date. I want the fragment to build again and behave as before: same exposure reporting, same refresh on pull, same entry report text.

Right now the fragment tracks exposure in two places. The child attach/detach listener reads a position from RecyclerView.LayoutParams via f(), checks it against dataList.size(), and starts or stops the EVTimeTracker for that item. A second pass takes first and last from the GridLayoutManager via p() and q() and walks dataList, treating indices with i >= first and i < last as visible. The pull-to-refresh listener calls CourseMenuListFragment.this.refresh(). onItemClick builds an ENTRYXBean from three strings when hosted in SigFragmentActivity. None of those calls match the APIs the project now builds against.

The fix is to name what each call means. The layout-params position is the adapter position, so I use getViewAdapterPosition(). The manager calls are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I considered getViewLayoutPosition(), which the rate fragment uses before converting through RecyclerViewUtils. Here, though, the value indexes straight into dataList with no header adjustment, so the adapter position fits better. Pull-to-refresh now goes through onRefreshRequested(), which the base pull-to-refresh fragment probably exposes now. The course order fragment needs the same rename. ENTRYXBean probably gained two leading parameters. I pass null for both so the report keeps the same page name, empty middle field and label.

Edge cases: getViewAdapterPosition() can return NO_POSITION (-1) while adapter updates are pending. The existing guard only checks position < dataList.size(), so I still need to look at whether a negative index can reach dataList.get during attach or detach. The visible-range loop's bounds stay exactly as they are. The two null arguments to ENTRYXBean need checking against how GalaxyReporter.reportEntryx serializes them, so the report payload does not change.

Other call sites need the same treatment. These include orientation setters written as b(...) in the plan discuss fragment and the guide activities, the p() first-position calls in scroll-distance helpers, and the rate fragment's switch to a recyclerView property. A test should check four things. Attaching and detaching a child starts and stops tracking for the item at its adapter position. Items in the visible range from the grid manager get the visible treatment. A pull-to-refresh reaches onRefreshRequested. An item click inside SigFragmentActivity reports the same three strings as before.